The waypoint list adapter still treats each entry in a GPX document as the old `Waypoint` type. The document now holds the newer waypoint class, so the list should read entries as that class. This keeps the checkbox, name and number rows working.

In `getView`, when `items` is a `GpxDocument`, the adapter fetches the entry at `position` and casts it to `Waypoint`. It then reads `isChecked()` to set `chkLine` and `name` to fill `txtName`, and it shows a point number of 0 as blank. If the document now stores the newer `Waypoint2` objects, that cast no longer matches what comes back. It probably fails at runtime or forces the wrong type.

The fix is to import `Waypoint2` in place of `Waypoint` and cast to `Waypoint2`. I could cast to a shared supertype, but the code still needs `isChecked()` and `name` directly, so the concrete type is the simplest choice. I still need to confirm that `Waypoint2` exposes `isChecked()`, `name` and the point-number field used later in the row. Only this one file changes, so any other reference elsewhere to the old type needs a separate look. A test should build a `GpxDocument` holding `Waypoint2` entries and check that each row renders its checked state, its name, and a blank for number 0.